The invoice-history adapter colours the invoice state with raw hex literals for red and green. Readers have to decode the numbers to know which colour is meant. The code should name the colours plainly, and the on-screen colours for each state must stay exactly as they are.

In `ItemAdapterHistorial`, the text colour of `tvEstadoFactura` depends on `getEdoFactura()`. An exact, case-sensitive match on "Pendiente" or "Vencida" gets 0xffff0000. Every other state gets 0xff00ff00. The comment above the branch spells out those values, so anyone reading the call has to cross-check it against the literals. `android.graphics.Color` already has `Color.RED` and `Color.GREEN`, and they are exactly those opaque ARGB values. Switching to them reads better and cannot change the rendered colour. I'm not adding colour resources or a theme lookup, because that would be a larger change and could alter appearance, and the goal here is readability only. This is part of a broader cleanup in the adapters, such as using `Build.VERSION_CODES.LOLLIPOP` instead of 21.

The only other edit is importing `android.graphics.Color`. The branch logic and the `equals` checks stay as they are, including the exact-match behaviour the comment documents. A test should pin down that "Pendiente" and "Vencida" still render 0xffff0000 and any other state renders 0xff00ff00.